On devices that have no Wi-Fi radio, the network state receiver and its static helpers crash with a NullPointerException. This happens both when a connectivity broadcast arrives and when the app asks whether it is on mobile data only or on Wi-Fi. The mobile network lookup already tolerates a missing radio, but the Wi-Fi lookup does not. The receiver and helpers should keep working on such devices and treat missing Wi-Fi as not connected, so the app stops crashing there.

In onReceive, isMobileDataOnly and isWifiConnected, the code calls connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI) and immediately calls getState() on the result. getNetworkInfo returns null when the device has no network of that type, so hardware without Wi-Fi throws a NullPointerException. The mobile lookup in onReceive and isMobileDataOnly already guards against this: the comment in onReceive says the mobile NetworkInfo may be null and mobileState then stays null. The Wi-Fi side simply never got the same treatment.

I'll make Wi-Fi behave the way mobile already does. In each of the three places I keep the NetworkInfo in a local, wifiNetwork. I take its state only if it is non-null, and otherwise leave wifiState as null. Using null, rather than inventing a DISCONNECTED value, keeps the two radios symmetric. isWifiConnected already checks wifiState != null before comparing to CONNECTED, so a missing radio gives false with no further change. I could move the lookup into a shared helper, but onReceive and isMobileDataOnly already repeat the mobile lookup inline. A small inline guard keeps the change minimal and consistent with that existing pattern.

What still needs a look is every later use of wifiState in onReceive and isMobileDataOnly. Any comparison written as NetworkInfo.State.CONNECTED == wifiState is fine with null. A call such as wifiState.equals(...) or a switch on it would fail, so I need to confirm none exists. Tests should mock ConnectivityManager to return null for TYPE_WIFI and check three things. onReceive must not throw. isWifiConnected must return false. isMobileDataOnly must return true when mobile is CONNECTED. A further case with both radios null should pin down that nothing throws.